Four places in the Robolectric tests each spell out the same album-photo sequence: tap the photo view, choose the album in the dialog, answer the pick, check the crop intent, and return a cropped bitmap. The copies have already drifted in URI, bitmap size and whether the crop action is checked. I want one shared way to do this in the screen helpers, so the tests agree and read shorter.

Today CreateTeamTest, TeamTabTest, MyPageTest and Account.avatarAndName each repeat the same steps. Each one clicks the view, then clicks rb_add_from_album on the latest ShadowDialog. It feeds a data URI back to the pick request, takes the next started activity for result as the crop, and hands back a bitmap under the "data" extra. The copies differ in small ways. MyPageTest makes a real temp file in the cache dir, while the others use a file:///nowhere URI. Account skips the CROP action assertion. The bitmaps are 20×20 in three places and 200×200 in Account. None of these differences seem to matter to the screens. They are just drift.

I'll add a static helper to Screens, next to dialog(), that takes the activity and the id of the view to tap. It will always assert the action is "com.android.camera.action.CROP", so each caller gets that check. I'll use a file:///nowhere/photo.jpg URI and a 200×200 bitmap, since the Account path already works at that size. Screens needs imports for assertEquals, Bitmap and Uri. The callers then drop their now-unused imports (Bitmap, Uri, ShadowDialog, File, and Activity/Intent where they become unused). I still need to check that MyPageTest's avatar still loads without a real file behind the URI. Each test's existing awaits on the upload or drawable should confirm the flow still works end to end.